When the credit page in the app's WebView follows a link to another site, that site should open in the phone's browser rather than inside the page, where the page's bridge to the app would still be reachable. The page should stay where it was.

The credit deep-link journey already checks that the page's bridge call openBrowser starts a browser activity with the terms address. It does not check what happens when the page itself navigates to a foreign site through an ordinary link. The place to decide that is probably the WebView's client, in shouldOverrideUrlLoading. The mini-app journey is getting the same rule: links within its own site load in the page, and other sites go to the browser. I need to check that the credit page's client applies this rule as well, and does not only handle the bridge-driven path.

The test should take the client from shadowOf(page).webViewClient and offer it a foreign address. It should pin three things. First, the call returns true, so the WebView does not load the address itself. Second, the next started activity carries exactly that address. Third, the page's last loaded URL is still the earlier javascript:payCreditResult(true,… call, which shows the page never moved. I will place these checks before the existing goBackToHome step so that the rest of the journey still runs on the same page.